The no-ad callbacks in GdtView name their only parameter arg0, even though it is the error code that gets printed. Readers of the failure handling cannot tell what the value means. The parameter should have a descriptive name, with no change in behaviour.

Two listeners in GdtView override onNoAD(int arg0). One is the banner's AbstractBannerADListener, which only prints "noAD code: " plus the value. The other calls ad.loadAD() again before printing. In both, the int is the error code for a failed request, and the name arg0 hides that. I'm renaming it to errorCode in both places and updating the two print statements to match. A parameter name in an override is not part of the method signature, so @Override still binds and no caller is affected. The printed text "noAD code: " stays exactly the same.

I'm keeping the change to the name only. Mapping codes to messages or touching the reload in the second listener would change behaviour, and that belongs in separate work. Other listener overrides in the project probably use the same generic names and are worth a look. No test can observe this; a clean compile is the check.